The conversation cache can only be read once, as a snapshot, so screens that list conversations or friend chats never see rows inserted or updated later. They should refresh by themselves when the cache changes, without anyone re-querying it, so that newly ensured direct chats and updates appear at once.

Today the cache DAO lists rows only through the suspend `all()` query, which returns the rows ordered by `updatedAt` descending at one moment and then stops. The repository now needs a live list behind `observe()`, `observeFriendConversations()` and the `selected` combination, so it can map rows to domain objects and react when `ensureDirect` inserts a minimal row or a sync rewrites the list. That needs a query that emits again when the table changes. I'll add `observeAll()`, returning a `Flow` of the rows, with the same SELECT and ordering. Room re-runs the query whenever `cached_conversations` is invalidated. The function is non-suspend because Room handles threading for Flow queries, and the repository still applies `flowOn(io)` for its own mapping.

I keep `all()` as it is, since one-shot callers probably still use it. A test should confirm that the flow emits its first list in `updatedAt` descending order and emits again after an upsert or delete.